Reading Arrow results from the Polars path goes wrong in two ways. Null cells in date, time, blob and geometry columns crash the decode instead of coming back as NULL. Unsigned and half-float columns come back with wrong values: unsigned bytes and ints above the signed range read as negative, unsigned longs above Long.MAX_VALUE read as negative text, 16-bit unsigned values turn into a character instead of a number, and half-floats show their raw bits. Every cell should decode to its true value, and a null should stay NULL, so query results match what the server holds.

Most branches in PolarsDecoder already check isNull before reading a cell, but the DATE and TIME branches do not. They call vector.getObject(i) and divide it by 1000 right away. For a null row getObject probably returns null, and unboxing it for the division throws. extractBlobValuesFromLargeVarBinaryVector has the same gap: it passes largeVarBinaryVector.get(i) straight to new String, which fails on a null row. The geometry extractor hands the bytes to GeometryReader.readGeometry. Any failure there is rethrown as a single RuntimeException, so one null cell in a geometry column sinks the whole column.

The wrong values come from how Arrow's Java vectors return cells. UInt1Vector.get returns a signed byte, UInt4Vector.get a signed int, and the UNSIGNED_LONG branch reads a signed long. Passing these through String.valueOf makes high values negative. UInt2Vector.get returns a char, so String.valueOf prints a character rather than a number. Float2Vector.get returns the raw 16-bit short, so FloatValue and DoubleValue receive the half-float's bit pattern widened as an integer.

For the nulls I follow the pattern the rest of the file already uses: test isNull and add NullValue.NULL otherwise. The geometry loop is the exception. Its for header has no increment, so i moves forward somewhere inside the body. There I check bytes == null, add NULL, advance i myself and continue. That keeps the null case out of the try block and out of the error path. Without the explicit increment the loop would spin on the same row forever.

For the unsigned cases I widen each cell instead of changing what type comes back. Byte.toUnsignedInt covers UInt1 in the LONG and the default INTEGER branches. An int cast of the char covers UInt2. Integer.toUnsignedLong covers the UInt4 LONG branch, and Long.toUnsignedString covers UNSIGNED_LONG, which has no wider primitive to widen into. I leave the UInt1 BYTE branch signed on purpose, since ByteValue is a signed byte, and I update its comment so it no longer says the other branches read signed too. The remaining UInt4 branches still need a look to see whether they have the same signed reading. For Float2 I use getValueAsFloat and getValueAsDouble, which decode the half-float properly.

The same unsigned problem exists in ValueConverter for the protobuf u32 and u64 fields, which arrive as signed Java ints and longs. That side should switch to Integer.toUnsignedString and Long.toUnsignedString, and its comment, which currently says 2^64-1 turns into "-1", should describe the fixed behaviour instead. Otherwise msgpack and Arrow replies would disagree on the same data.

A test should feed ResultSet an Arrow IPC file with the column type names as meta, the way GrpcQueryClient does. The batch should have two rows where only row 0 is set, so row 1 is null in every column. It should cover DATE, TIME, blob and geometry columns, and for geometry a WKB Point is enough for row 0. It should check that row 1 comes back as NULL in each, and that the geometry row still decodes. For values it should set boundary cells and check their decoded text. A UInt1 of 255 read as LONG or INTEGER should give 255. A UInt2 of 65535 should read as a number. A UInt4 of 2^32-1 read as LONG should give 4294967295. An unsigned long of 2^64-1 should give 18446744073709551615. A half-float such as 1.5 should read back as 1.5.